The merge-info lookups in MergeInfoIndex still call accessors that the reshaped read-only merge-node view no longer offers. They need to ask the nodes for the same locations through the view's current accessors. The range check for which revisions merged a source item, and the reduction of pending merge info per target, must behave exactly as before.

There are two places in MergeInfoIndex that depend on node accessors. The first takes a source item's path and revision and scans each resolved revision's range list under that path. It keeps a revision when a range's start is strictly below the source revision and its end is at or above it, then stops at the first match. The second treats each node's own location as the target, looks up the merged delta there and skips the node if there is none. It then takes the merged info at the node's source revision, removes the delta from it, and removes that result from the pending info at the target. Both loops call getPathRevision, and the second also calls getSourceRevision. The merge-node view now exposes getRevisionId and getRevision3 instead, and HistoryNode implements getRevision3 returning a PathRevision.

I will map each node's own location to getRevision3 and the source revision to getRevisionId. I will not add aliases to the interface, because that would blur a contract that is meant to stay small. RevisionGraphModel keys its link cache by getRevisionId where it used to call getPathRevision. That differs from the mapping here, so I still need to confirm which accessor really means "this node's location" for the target lookup. The null-range and null-delta skips stay as they are. Tests should pin down the boundaries: a range starting exactly at the source revision is excluded, and one ending exactly at it is included. They should also check that pending info at a target is reduced by the source info minus the delta.